If a remote consent status arrives after the user has already made a decision for that consent, the remote answer can replace the user's choice. The user's decision should win: a late remote status must not overwrite it, either in memory or after the app restarts.

Today `fetchRemoteStatus` in `RecordingAgreement` is empty and never holds on to the listener it receives. A test therefore cannot reproduce the race where `AirpushGdpr.fetchRemoteStatuses()` is waiting on an SDK, the user calls `setUserConsent`, and only then does the remote status come back. To pin that ordering down, I keep the listener from the most recent fetch in a public field so the test can answer it whenever it chooses. I make the field volatile because the fetch runs on a separate thread while the test polls the field from the main thread.

The fetch path in AirpushGdpr probably needs a guard so a late remote status is dropped when a user decision already exists, and that part still needs checking. The test records ACCEPTED, answers the fetch with DECLINED, and then asserts ACCEPTED both right away and after `newStart` plus a fresh `init`, so the persisted value is covered as well.